ChatSendContinuation and its sibling coroutine classes refer to the Kotlin coroutine runtime through short, opaque names like db.c_2, cb.a_2 and Xa.l_2, and override a method called m. That makes the suspend plumbing around ChatRepository.requestZenraRix hard to read and maintain. The code should use the real Kotlin coroutine and Result types, under their standard names.

Today ChatSendContinuation extends db.c_2, and its constructor takes a db.c_2 parent. It overrides m, which stores the resumed value in result, sets the sign bit of labelState, and re-enters owner.requestZenraRix with nulls and itself. It returns the call's value directly if that equals cb.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in Xa.l_2. Read against the coroutine machinery, these names match ContinuationImpl, invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result. The sibling classes ChatSaveContinuation and ChatHistoryContinuation are getting the same renaming, so I apply it here too and keep the method bodies unchanged.

I use fully qualified names instead of imports, to match how the other Chat*Continuation classes are written. I have to be careful that the override really lines up with the superclass's invokeSuspend. Otherwise the continuation would never resume, and requestZenraRix would hang.

ChatRepository and any other subclasses or callers of the old names probably still need updating so everything compiles. A test should check two things about invokeSuspend. A COROUTINE_SUSPENDED result must pass through unchanged. Any other value must come back wrapped in a kotlin.Result.